The activity code reaches resources through separate holder classes in com.caldario.epaper, such as IdRes, LayoutRes, StringIds and, in some places, DimenIds, DrawableRes or DrawableIds. These duplicate the Android-generated R class and drift from it. Layouts, views, strings, dimensions and drawables should be referenced through the generated R class everywhere, so one consistent source of resource IDs remains.

In the work-detail activity today, setView returns LayoutRes.activity_work_detail and findViews looks up IdRes.work_detail_text. The title comes from StringIds.work_detail, and the failure toast in the CordvaDao callback uses StringIds.connect_disable. All of these mirror entries that aapt already generates in com.caldario.epaper.R. Keeping a parallel set of holder classes means every new resource has to be registered twice. I replace the three imports with a single import of R and map each reference to R.layout, R.id or R.string as appropriate. Behaviour should not change, provided the holders held the same values. I still need to confirm that.

The same migration applies to the other activities and adapters, including AddClassActivity, UnitSpeechPagerAdapter, VideoExplainOnlineAnswerResultActivity and CordovaWebViewTestActivity. UnitSpeechPagerAdapter, VideoExplainOnlineAnswerResultActivity and CordovaWebViewTestActivity also touch dimen or drawable holders. In UnitSpeechPagerAdapter, R.string.speech_tag_holder is used as a setTag key, so I still need to check that it is a valid resource ID for setTag. Once every reference is migrated, the holder classes could probably be deleted. I should grep the whole project for remaining uses before doing that. The check is the build, plus launching the screen to confirm its layout, title and error toast still appear.